The consult-history screen has confusing names. The database helper is called preHelper, though it reads the patient's stored profile, not preferences. The counter of the patient's image-consult questions is misspelled as "resudue". This is part of a wider naming cleanup across the app. The goal is clearer names with exactly the same behaviour: head image fallback and remaining-question count.

In ConsultHistoryActivity, the field preHelper holds the AppDataBaseHelper singleton. It is only used when no head URL is available. The code gets a readable database from it and calls getBaseInfo to fetch the PatientUser whose head becomes the adapter's "mine" head URL. The name suggests a preferences helper, which misleads anyone reading it. I'll rename it dbHelper, which matches the db field next to it. Further down, the response handler counts imageconsulting entries whose "differentiate" value equals 1 into a local named resudue. It then sets left_time to TOTAL_TIME minus that count. At left_time <= 0 it shows ll_over and hides ll_main_input. The local becomes residue, which is the word the surrounding comment already implies.

Both are pure renames: a private field and a local. Nothing outside the class should reference them, but I'll still grep for preHelper in case a subclass or inner class uses it. The arithmetic, the <= 0 boundary and the null check on imageconsulting all stay as they are. No test should need to change. Existing behaviour worth pinning down is that two differentiate==1 entries leave one question, and three or more show the "over" layout. Similar typo and naming fixes go into other files in the same pass.